In NativeAdAdapter's bind logic, the ad icon is stored in a one-off local variable that is used only once, right before it is passed to the image download call. I'd like that step tidied up so binding reads more compactly, with no change to what users see.

Right now, when binding a row, the adapter hides nativeAdImg and sets the call-to-action text on txtButtonTitle. It then pulls the icon from listOfNativeAds.get(position) into a local NativeAd.Image called adIcon, passes adIcon to NativeAd.downloadAndDisplayImage along with holder.nativeAdImg, and finally registers rlNativeItemRoot for interaction. The local variable exists only to be passed once, so I will inline getAdIcon() directly into the download call. This matches the neighbouring lines, which already call listOfNativeAds.get(position) inline for each value.

I considered hoisting listOfNativeAds.get(position) into a single local and reusing it across all three calls. That would be a larger refactor, though, and would step past the small tidy-up that was asked for. Behaviour stays the same: getAdIcon() is called once, in the same order relative to the other calls, and a null icon reaches downloadAndDisplayImage exactly as before. No other code refers to adIcon. A test, if one is written, only needs to confirm that the icon still loads into nativeAdImg.